In the notifications list, a row like "@alan mentioned you" is shown only as plain text. The app already knows which colleagues the row mentions, but tapping a name does nothing. Mentioned names in notification rows should be links that open that colleague's profile, the way mentions work elsewhere in the app.

Right now `NotificationsAdapter.onBindViewHolder` sets the row's `TextView` text straight from `notification?.text`. Each list item already carries `mentionedUsers`, resolved from the contacts table, and the existing test already checks that "Alan" is resolved for the mention row. That data never reaches the view. I'll wrap the text in a `SpannableString`, using `orEmpty()` so a missing notification still binds safely. Then I'll hand the view and `getItem(position)?.mentionedUsers` to the existing `ViewExtensions.bindMentions` helper instead of writing my own span logic. That way notification mentions should probably behave like mentions elsewhere. The helper wants a `UrlOpener`, so I'll give it a small object that calls `listener.navigator().openUrl(url)`. The fragment's navigator then decides where the link goes. The row's own tap still goes to the listener as before.

I'll extend the existing test instead of adding a new one. It will take the fragment from `openList`, pull the single `ClickableSpan` out of the first row's text, and call `onClick`. Then it will check that the next started activity is `ContactDetailsActivity` with `contactId` set to "alan". That checks the slug-to-profile routing end to end, not just that a span exists.